The Apply SNAP Benefits screen has three problems. The "Back" click analytics event is logged once when the toolbar is set up, not when the user actually taps back, so the reported numbers are wrong. The layout-refresh flag is never cleared, so the recycler view is forced visible on every resume. Typing an amount that does not parse as a number after the dollar sign crashes the screen. I want back taps logged at the moment they happen, with back navigation still working. I want the refresh to run only once, and malformed amounts to be handled without a crash.

In the toolbar setup, `setupWithNavController(findNavController(), drawerBtnEvents)` wires up navigation, and after the title is set `AnalyticsHelper.logClick("Checkout", "Back", "Apply SNAP Benefits", "order")` is called directly inside the `apply` block. That means a "Back" click is recorded every time the view is built, whether or not the user presses anything. The event has to move into a navigation click handler. Calling `setNavigationOnClickListener` replaces the listener that `setupWithNavController` installed, so I have to rebuild its behavior myself. I do that with `NavigationUI.navigateUp(findNavController(), drawerBtnEvents)` using the same configuration object, which keeps up navigation and drawer handling consistent. I'll add the import for `NavigationUI`.

In the resume path, the `needsLayoutRefresh` block sets the flag back to `true` instead of `false`. Once the refresh has happened, the flag should drop so that later resumes don't repeat it. Setting it to `false` is the clear intent.

The amount validation calls `etSnapAmount.text.toString().drop(1).toDouble()` in two places: the exceeds-balance check and the zero check. If what follows the dollar sign isn't a valid double, for example a lone "." or stray formatting, `toDouble()` throws. Switching to `toDoubleOrNull() ?: 0.0` makes an unparseable amount count as zero. That fits the comment that a dollar sign on its own counts as zero, so such input will fail the exceeds check and hit the zero error instead of crashing. I'm leaving `args.snapBenefit.toDouble()` alone because it comes from navigation args, not user input. Whether it can ever be malformed probably deserves a separate look.

Tests should cover these points. No back-click event should be logged when the fragment is created, and exactly one should be logged per back tap, with the tap still navigating up. The recycler refresh should run only on the first resume after the flag is set. An entry like "$." should show the zero error and keep the apply button disabled without throwing. An amount larger than the balance should still show the exceeds error.